The settings screen's data binding implementation has fallen out of step with its neighbours. It still refers to view fields and view model properties by names the abstract binding and `SettingsViewModel` no longer use, for example `cancelCodeButton`, `headerBackground` and `getTextWatcher()`. It also calls the text and background adapters through an unclear `a` entry point. And it cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path that the channel screens support. The settings binding should build against the current names and update the same views from the same properties as before. It should also accept its view model through that generic setter.

Right now `ActivitySettingsBindingImpl` clears tags on, and binds to, fields such as `firstContainer`, `cancelCodeButton`, `closeButton`, `languageSaveButton`, `addCodeButton`, `loadingLayout`, `helpTitle`, `helpContainer`, `openSettingsButton`, `menuTitle`, `startOnBootButton` and `submitButton`. In `executeBindings` it reads `SettingsViewModel` fields named `headerBackground`, `primaryVisibility`, `secondaryVisibility`, `headerText`, `groupVisibility`, `listVisibility`, `subtitleText`, `actionText`, `footerVisibility`, `labelVisibility`, `headerVisibility`, `footerText` and `labelText`, and it calls `getTextWatcher()`. Text and background are pushed through `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. The purpose of the name `a` is unclear, and the adapters' readable entry points are `setText` and `setBackground`.

The need comes from the other bindings moving to a new naming. The channel bindings' base classes now declare fields like `actionButton` and `detailGrid`, and their impls call `requestRebind()` and `setText`. Their impls also gained a `setVariable` override that casts to the view model and calls `setViewModel`. The settings base class probably now declares `relativeLayout`, `firstButton` through `seventhButton`, `secondRelativeLayout`, `thirdRelativeLayout`, `firstTextView` and `thirdTextView`. `SettingsViewModel` probably exposes `backgroundColor`, `contentVisibility`, `settingsVisibility`, `errorText`, `loadingVisibility`, `codeInputVisibility`, `appTitle`, `startOnBootText`, `codeEntryVisibility`, `errorVisibility`, `actionVisibility`, `loadingText`, `titleText` and `createTextWatcher()`. I still need to confirm both classes and the layout ids before relying on that.

I'm choosing a one-to-one rename, not restructuring. The order of views in the constructor, the registration ids 0 through 12 and the dirty-flag masks (`0x6001L` through `0x7000L`, plus `0x6000L` for listeners) all stay exactly as they are. That way each property still drives the same view.

Concretely:
- `cancelCodeButton` becomes `firstButton`.
- `closeButton` becomes `secondButton`.
- `languageSaveButton` becomes `thirdButton`.
- `addCodeButton` becomes `fourthButton`.
- `openSettingsButton` becomes `fifthButton`.
- `startOnBootButton` becomes `sixthButton`.
- `submitButton` becomes `seventhButton`.
- `helpTitle` becomes `firstTextView`.
- `menuTitle` becomes `thirdTextView`.

I keep the local variable names such as `viewModelHeaderBackground` to limit churn, even though they no longer match the property names. The click listener impl classes stay as they are too.

I'll add a `setVariable` override that matches `BR.viewModel`, casts to `SettingsViewModel`, calls `setViewModel` and returns true. It returns false for any other id. This mirrors the channel bindings, so generic inflation code can hand over the view model without knowing the concrete type. A wrong object type under that id will throw on the cast, the same as in the channel bindings.

Some views share more than one binding, and they need care. `mboundView16` gets both `backgroundColor` through `setBackground` and `errorText` through `setText`, under separate bits. `firstTextView` takes `loadingText` as text and `settingsVisibility` as visibility, and `loadingIndicator` shares that visibility. `codeEntryVisibility` drives `editText`, `seventhButton` and `textInputLayout` together. Swapping adapter names must not change how null values behave, so I should check that `setText` and `setBackground` are the same methods the old calls reached.

A test should bind a `SettingsViewModel`, change each observable one at a time and check that only the expected view updates. That means:
- `startOnBootText` shows on `sixthButton`.
- `titleText` shows on `thirdTextView`.
- `actionVisibility` toggles `thirdRelativeLayout`.
- `codeInputVisibility` toggles `secondRelativeLayout`.

Clicking each of the seven buttons should reach the right view model handler. `setVariable(BR.viewModel, vm)` should return true and bind, while an unrelated id returns false and binds nothing.